On macOS, calling stopAttention while another thread is calling requestAttention can leave the newer attention request running with no way to cancel it. If the new request's id is stored between the moment stop reads the remembered id and the moment it clears it, that id is wiped out. Later calls to stopAttention then find nothing to cancel, and the dock keeps asking for attention. Stopping attention must never discard a request that arrived while it was running. Both the window variant and the HWND variant are affected.

Right now macOsAttentionRequestId is a @Volatile Int. On macOS, requestAttention and requestAttentionForHwnd write the id returned by nativeRequestAttention into it. stopAttention and stopAttentionForHwnd do three separate steps: read the field, call nativeCancelAttention if the id is at least 0, then write -1. Volatile makes each read and write visible to other threads, but it does not make the three steps one operation. A request on another thread can store its id after the read and before the -1 is written. Stop then cancels the old id and overwrites the new one with -1, so that request can no longer be cancelled.

The fix is to make taking the id and clearing it a single step. I plan to turn the field into an AtomicInteger and use getAndSet(-1) in both stop paths. The request paths keep a plain set(id). I could wrap each access in a synchronized block, but that would hold a lock across a native call, which is more than needed. A swap is enough here because only one value is ever remembered. With getAndSet, a request that stores its id after the swap stays in the field for the next stop. If two stops run at once, only one of them gets a non-negative id, so the same id is never cancelled twice. The existing behaviour where a newer request replaces an older pending id stays as it is; the comment already documents that.

The test needs to create this race on purpose. In a loop of 100 iterations, it issues a request, then uses a CyclicBarrier to start a second requestAttention on another thread at the same moment as stopAttention. It joins that thread, stops once more, and asserts that the stub dock reports "attention 0". The test needs the CyclicBarrier and kotlin.concurrent.thread imports.